The profile screen's helper callbacks are being renamed across the project, and the profile screen still refers to them by their old names. One is the listener for the "discard profile changes?" dialog. The other is the runnable that updates the player container when playback stops, starts or resumes. The screen should use the current names so it builds, and its behaviour must not change: the same dialog on leaving with unsaved edits, and the same player container handling.

Today the leave path shows the unsaved-changes dialog with a `ProfileCloseListener` when `userProfileFragment.isDataUpdated()` is true. That dialog uses the profile title and description and the sign-in confirm and dismiss labels. The player callbacks post a `ProfileVisibilityRunnable` to the UI thread. They pass the activity and an action code, where 0 means stop, 1 means playing and 2 means resume, as the comment above `onPlayerStop` says. In `onResume` the resume runnable runs only when `playerSheet.onResume()` returns true; otherwise the container is set to INVISIBLE. The fix is to point these sites at `ProfileDialogListener` and `ProfileStepRunnable`. I keep the same constructor arguments and action codes and leave the surrounding logic alone. Because this is a rename and not a redesign, I won't fold the action codes into separate classes or an enum. The existing comment documents the int codes, and nothing here calls for more.

One thing needs a look. Elsewhere, `app.callbacks.ProfileStepRunnable` is built with a response and a URL, not an activity and an int. I need to confirm which class this activity's reference resolves to, and that a constructor taking (ProfileActivity, int) exists on it. Otherwise it won't compile, or it may bind to the wrong type. A test should check three things. Leaving with updated data shows the dialog, and confirm and dismiss still act as before. Stop and playing update the container as before. Resume shows the player only when `playerSheet.onResume()` succeeds and otherwise leaves the container INVISIBLE.